Opening the main screen the way a launcher does is written out twice in the Robolectric code. MainActivityTest has its own private launch() helper. The Start runner builds the same ACTION_MAIN / CATEGORY_LAUNCHER intent inline and sets up MainActivity from it. The two copies can drift apart. The shared Host class already stands in for the device in other ways: it adds the widget and sends the battery broadcast. Opening the main screen should also live there, so the tests and the start runner open MainActivity in exactly the same way.

Right now MainActivityTest has a private launch() that builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER. It points the intent at MainActivity through host.app and returns Robolectric.buildActivity(...).setup().get(). Start.start() repeats the same three lines, so it has to import Intent and Robolectric just for that. Host's javadoc says Host is "the device's part that Robolectric leaves out". Starting the app from the launcher is exactly that kind of device behaviour. So the duplication is in the wrong place, not merely repeated.

I'll move the helper onto Host as a package-private launch() that returns MainActivity. It uses Host's own app field, the same one the test currently reads through host.app. I'll also update the class comment so it lists opening the main screen next to adding the widget. In MainActivityTest, I'll delete the private method and change every caller to host.launch(). The callers are the two in listsOwnedSabersAndStoresTheChoices and the ones in the shop, unpaid and paid purchase tests. In Start, the inline block becomes host.launch(), and the now-unused Intent and Robolectric imports go. I still need to check whether MainActivityTest uses Intent or Robolectric anywhere else before I prune its imports.

Behaviour must not change. The intent, its action and category, and setup() on the controller all stay identical, so each activity is still created, started and resumed as before. Order matters in the first test. That test launches once, changes PREF_BOUGHT_SABERS, adds a widget, then launches again, so each call must still build a fresh activity. A per-Host cached instance would break that, and building fresh is what the moved code does. The existing MainActivityTest assertions are the check: the listed sabers, the shop flow and the purchase results must all still pass. The Start runner should also still render after the change.